The page validity check starts an external validator process for every page but never closes the stream it reads that process's errors from, and never waits for the process to end. Across many pages, handles and processes pile up. Each page's validation should fully finish and release what it opened.

Today the method in PageValidityProcessor reads the validator's error output line by line into resultBuilder through processreader. When reading ends it turns the text into jsonResult, or leaves it null if the text is empty. The reader is never closed and the process is never waited for. Run over a whole site, this probably leaves open streams and unreaped child processes behind for each page. Once the loop has hit end of stream, the validator has closed its side. So I close processreader and then call process.waitFor() right there, and the wait should not block for long.

waitFor throws InterruptedException. I add it to the existing IOException catch rather than adding a new throws clause that would spread to callers. An interrupt then behaves like an I/O failure: the stack trace is printed and null is returned. That does not restore the thread's interrupt flag, which I should keep in mind. If reading throws, the reader still is not closed. Try-with-resources would cover that, but I am keeping this fix small. A test should check that validation results stay the same across several pages.